When the bus query screen is recreated, for example after rotation, the station and bus-wait pages show up together with the line page. The same tab area ends up with several overlapping pages. After recreation only the line page should be visible, with the other tabs' pages restored only when their tab is selected.

In onCreate, a first launch adds lineFragment, stationFragment and busWaitFragment and hides the latter two in the same transaction. On recreation the else branch only looks the three fragments up with findFragmentByTag. The restored fragments come back visible, per the existing comment that the FragmentActivity has already restored the pages. Nothing hides the station and bus-wait pages on that path, so all three end up showing.

I'll drop the hides from the first-launch transaction. Then, after the if/else, I'll commit one transaction that hides stationFragment and busWaitFragment. Both paths share this code, which keeps the line page as the default either way. A selected station or bus-wait tab then needs to be switched back to when it is restored, and that path still needs a check. The test should recreate right after setup and assert that page 0 is VISIBLE and pages 1 and 2 are GONE. It then keeps the existing check that a station selection still survives recreation.